The cut-out album screen, which lists the images in one album folder, has fallen out of step with the shared gallery base fragment and its helpers. It refers to adapter, selection, sharing and deletion calls that the base no longer provides in that form, so the screen cannot be built or used. It should again list that folder's items, newest first, and let the user open one in detail view. When no title is passed in, the album's name should be the title. The user should be able to select items, share them, and delete them, with the system's confirmation on Android 11 and later.

The fragment extends BaseMediaFragment but still uses an older vocabulary. It reads albumAdapter, calls getSelectedItems() and refreshSelection(), overrides onItemClick and updateSelectCount, and records the click with setClickPosition and setClickItem. It builds a MediaListAdapterImpl from listUpdateCallback and itemClickListener, and it reaches the view model through a viewModel alias for albumViewModel. The clearest break is in createAdapter. Today, listUpdateCallback and itemClickListener are declared only in SelectMediaFragment, not in BaseMediaFragment, so this fragment has nothing to pass. The other names probably no longer match the base class either, and I will check each one against it as I port the fragment.

For the adapter wiring, I could copy the GalleryOptions object from SelectMediaFragment into this fragment. Almost all of it is generic, though. Long press, counts, the Glide request, the placeholder and the span count all delegate to itemListener or to adapter, header handling returns false and the selection mode follows isSelectMode(). Only the tap routing and isFastScroll differ in SelectMediaFragment. So I will move that object into BaseMediaFragment as an open inner ItemOptions, expose it as an open itemClickListener, and move listUpdateCallback up with it. In the base, isFastScroll follows hasScrollBar(). SelectMediaFragment then overrides only onItemClick and isFastScroll on a subclass of ItemOptions, and its behaviour stays the same. This fragment takes the base defaults and builds the grid with MediaAdapter. I pass null as its fourth argument, and I still need to confirm what that parameter controls.

The rest is mostly renaming, done carefully. The item list goes to adapter.submitItems, and a click reads adapter.getItem. Selection uses selectedItems, clearSelection and postSelectionState, and the top bar uses setAllSelected and setup(). Sharing uses the Fragment.shareUris extension, which sends ACTION_SEND_MULTIPLE and grants read permission on the URIs. Deletion uses requestDeleteMedia with request code 2. StoragePaths.isAndroid11OrLater is now read as a property. Loading calls getAlbumChildrenListByPath. I will drop the viewModel alias and use albumViewModel directly. The selection bar with its delete and share actions needs its own small widget class.

Deletion needs some care. When fileSourceType is 0 on Android 11 or later, deletion waits for the system dialog, and onActivityResult deletes only when the result is RESULT_OK and the request code is 2. In every other case it deletes straight away. Either way I pass selectedItems.toList(). The completion callback clears the selection, and selectedItems is probably a live collection, so the view model should get a snapshot rather than a list that can change under it. Ending the action mode also clears the selection rather than just refreshing it.

Some behaviour must carry over as it is. If the arguments hold no title, the toolbar starts empty and updateItems fills it with the first item's album name. The click handler writes into the fragment's own arguments bundle, so those keys stay there afterwards. The children LiveData is observed with observeForever, so releaseResources must keep removing itemsObserver, or the observer will outlive the view.

The test should run the hosting activity under Robolectric with two images in a Pictures/Cutout folder and one image in DCIM/Camera. It should pass the album path, source type 0 and media type 0, and no title. It should then check that only the two album images appear, newest first, that the toolbar reads "Cutout", and that after selecting all and getting the system's confirmation both images are deleted and the list ends up empty.